The get-started screen, the first onboarding screen with the sign-up and log-in actions, is not registered in the android module's route graph. Navigating to the get-started route therefore has nothing to render. It should be reachable like the other routes, with its own serializers and header content.

The route graph in `AndroidNavigationRoutes` builds a list of `RouteConfig` entries. Each entry pairs a route's simple name with that feature's route serializers and a way to render the screen. The expresso and loyalty-reward screens are attached there, but the onboarding feature's `GetStartedRoute` has no entry. The onboarding screen code is being reworked at the same time: the scaffold gets a `ScaffoldActionButtonsWithContent` body and `ActionButtonsContent` with back and close actions, and the lambda class now implements the composable function shape directly. So this is the point to wire the route in.

Rather than write a new inline lambda like the expresso entry, I will reuse what onboarding already exposes. That means `OnboardingRouteSerializersModule2` for the serializers and `OnboardingComposables5.headerContent` for the content. Both are odd names, and I still need to check that `headerContent` is the right slot and type for the `RouteConfig` constructor. A test should show that the graph contains an entry keyed by the simple name of `GetStartedRoute`, and that resolving that entry renders the get-started screen.